When a new read-order message arrives, the duplicate guard checks the order status already stored in the fuel repository, not the one the message carries. New statuses can be wrongly treated as duplicates and trigger a retry, and repeated ones can slip through. The check should use the incoming status.

In ReadOrderSubscription.onParsed, the duplicate guard reads fuelRepo.fuelAmount.responseBody?.orderStatus. That is whatever status the repository last held. It then asks whether seenOrderStatuses contains that value. The repository status has probably already been recorded as seen, so a genuinely new status in parsed can hit onRetry instead of the update branch. When the incoming status is a repeat but the repository holds something unseen, the guard lets it through. The comment next to the guard even says it uses the repository status on purpose. I believe that reasoning is wrong.

The fix is to test parsed.orderStatus against seenOrderStatuses, drop the now-unused fuelOrderStatus local, and reword the comment. The else branch I leave alone, and fuelProgressStatus is still read from the repo. A test should cover three cases. A new incoming status updates even when the repo holds a seen one. A repeated incoming status calls onRetry. A null repository responseBody no longer affects the decision.